The supplier registration info screen no longer compiles. The shared classes it depends on were renamed: the image-cropping helper, its crop method, the app-level tracker used to close every open activity, and the page's logging tag. The screen should build again and keep behaving as before. Skipping still returns to home and closes the stack, and crops are still 1000 x 550.

This activity calls into shared code that has been renamed, so it no longer builds. It imports ImageCropper from the photo.pick package, calls ImageCropper.startCrop after setting the crop size, closes all screens through App.getInstance().getActivityManager().finishAll() in the skip handler, and logs uploads with TAG. The cropping helper is now PictureActivityUtil, with cropImage as its entry point. App exposes getLifecycleTracker() in place of getActivityManager(). The log tag the page should use is logTag, which is probably inherited from Page. I need to confirm that in Page before relying on it.

Renaming every ImageCropper reference would work, but I'd rather import PictureActivityUtil under the alias ImageCropper. That keeps the setCropSize call and the comment about cropping at 1000 x 550 accurate, and limits the edit to the import line and the one method that changed name. I also need to check that PictureActivityUtil still offers setCropSize with the same shared state, so the size set before each start still applies. Other call sites of ImageCropper in this file, such as the card crop path, may need the same rename and still need a look. There is no logic to test. The real checks are that the module compiles, that Skip navigates to /app/home and finishes every activity, that a license crop still comes back at 1000 x 550, and that upload paths containing "License" still go to license_url.